Room owners do not reliably see the owner-only entry in the streak drawer. The room role map says "owner" for their key, but the entry stays hidden. It should appear whenever that map names this device's key as owner, and stay hidden otherwise.

Right now StreakDrawerSheet takes the roomRoles map, looks it up with app.getKeys().publicKey, and shows the owner entry only when the result equals "owner". A missing key hides the entry. Role maps are built from event pubkeys, so they are probably keyed by the hex form. Looking them up with a differently encoded key would miss every time, and the entry would never show. I want to use publicKeyHex so the lookup key has the same form as the map keys. I prefer that to converting each map key, because the keys object is the one place that should own the hex form.

The same mismatch shows up elsewhere. MessageActionsMenu compares event.pubkey for the edit entry and for delete, and Notifier builds its self set and its mention and reply checks. All of these should switch to the hex accessor. Otherwise this device's own messages get notified, or the edit and delete actions disappear. A test should check three cases: the entry appears when the map's hex key maps to "owner", it stays hidden for other roles, and it stays hidden when the key is absent.